The gate-in screen crashes in two cases. One is when the server answers with an HTTP error, because that reply has no body. The other is when a reply or failure arrives after the user has left the screen. These should be handled like a lost connection instead: show the "Please Connect Internet" message when the screen is still there, close the loading dialog, and never crash.

Right now onResponse in GateInFragment takes response.body() and calls datamodel.getData() without checking it. A non-2xx reply gives a null body, so this throws a NullPointerException. onFailure calls Toast.makeText with getContext(), which is null once the fragment has detached from its activity, and that also probably crashes. The callback is never cancelled, so a late reply can reach a fragment that is no longer attached.

My plan is to send a null body to onFailure, wrapped in a retrofit2 HttpException built from the response. That way the toast and the dialog dismissal live in one path instead of being copied into a second branch. At the top of onResponse, a missing context means there is nowhere to show anything, so I return early. In onFailure only the toast needs the context guard, and progressDialog.dismiss() still runs. I am making the same null-body change and the onFailure context guard in HomeFragment and GateOutFragment. A test should serve an error status and check for the toast, a dismissed dialog, and no crash.